In the gacha screen, tapping a second voice preview while the first is still loading can leave both playing or let the old one start after the new one. Resetting the draw has the same problem: a preview that is still loading can start playing afterwards. A preview that has been superseded or reset should never start playing. Only the most recently requested preview should be heard.

Today the preview function in GachaViewModel drops a repeat tap on the asset already loading. For any other asset it calls stopPreview, clears _previewError, sets _previewLoadingAssetId and launches a fire-and-forget coroutine in viewModelScope. That coroutine calls MirrorRepository.getVoicePreview and then goes on to play the result. stopPreview only deals with what already exists, probably the current mediaPlayer, so an in-flight fetch from an earlier tap is untouched. When it finishes it can still build and start a player after the newer request, or after the reset path in the draw-clearing function.

I'll keep a handle to the launched coroutine and cancel it before stopPreview, both in the preview entry point and in the reset path. I'm using one stored handle rather than comparing _previewLoadingAssetId after the fetch returns. Cancellation stops the stale work outright instead of adding a check at each resume point. It only takes effect if getVoicePreview suspends cooperatively, and that is worth a check. One edge case: a cancelled job shouldn't clear the loading id that the new request has just set, so the cleanup paths need a look. A test should fire two previews back to back with a slow repository and check that only the second one plays. It should also cover reset during loading, where nothing should play.